The method in Repository that queries MediaStore for files uses names suggesting it only handles photos and image IDs, though it collects any file path from the DATA column. The misleading names make the code harder to read and maintain. They should say what the values actually are.

Right now the query against MediaStore.Files.getContentUri("external") fills a list called photos. It reads the MediaStore.MediaColumns.DATA column through an index named idColumn and builds each entry from imagePath and imageFile. The content URI is the generic Files one, and the column holds a file path, not an ID. So the names photos, idColumn, imagePath and imageFile all describe something the code doesn't do. I probably wrote them when this only handled images.

I'm renaming only: photos becomes files, idColumn becomes pathColumn, imagePath becomes filePath, and imageFile becomes file. The projection, selection, sort order by DATE_MODIFIED descending, cursor handling and return type stay as they are, so callers need no changes. Since behaviour is unchanged, any existing test should pass as is. At most, a test could confirm the returned list still comes back in modification order.